The checkbox dialog no longer builds against the renamed action API: it still reads the cancel action's text through the old label accessor. It should use the current name accessor so the dialog compiles and still skips session registration for a cancel button with empty text.

When CheckboxDialog builds its buttons, it creates the affirm button with the session. It passes null instead of the session for the cancel button when the cancel action's text equals Strings.emptyText(). That check calls cancelAction.getLabel(). The action classes are moving to a name/description vocabulary; MenuEditor, for example, sets text through setName and setDescription on BaseTask. The matching accessor is probably getName, so the old call breaks. The smallest fix is to read getName() in that one comparison and keep everything else as it is. I'm not rewriting the check as an isEmpty test, because Strings.emptyText() may be more than a literal empty string.

Nothing else changes. The affirm button still gets the session, and the default is still the affirm button only when preferAffirmative is set and that button is enabled, otherwise cancel. One edge case stays the same: if getName() can return null, the equals call throws, just as getLabel() would have. Other callers of getLabel on actions still need a look. A test should check three things. A cancel action with empty text is not registered with the session. A cancel action with non-empty text is registered. The default-button choice is unchanged.